The address manager screen's getSuccess callback tells its responses apart by raw numbers (11009, 11010, 11011). Nobody reading it can tell which request is which, and the codes can drift from the ones the presenter uses. The branches should refer to shared, named request-type identifiers.

Today getSuccess in AddrManagerActivity checks type against the literals 11009, 11010 and 11011. The first branch casts the result data to AddressBean and refreshes the adapter. The second shows the deletion toast and reloads the list. The third shows the default-address toast and reloads. The numbers only mean something if they match whatever the presenter passes back for fetching, deleting and setting the default address. A typo or a renumbering on either side would fail silently: no branch matches and the screen just doesn't update.

I'll route these through the constants holder C from the base library, naming them for the address list, delete and set-default requests. I won't define private constants in this activity, because the presenter needs the same values. The constants probably have to be added to C, and the presenter should be switched to use them too. I still need to check that. Behavior stays the same as long as the constants keep the values 11009, 11010 and 11011. A check that each constant equals its old literal would pin that down. The existing unsafe cast on null data stays as it is.